The cloud signing platform's result notice endpoint (dzqmModel/eSignResultCallBack) can be limited to the platform's addresses through the configured esign.callback.ip setting. Today the address it compares against that setting can come from a forwarding header that the sender writes itself, so a notice from an unlisted machine is accepted as long as it names a listed address in that header. The setting should mean what it says: a notice is taken only when the connection itself comes from a listed address, whatever any forwarding header names. Tests should cover both the refusal and the acceptance.

In the controller, the result notice handler gets the sender's address from getClientIp(request) before it reads the esign.callback.ip setting and compares against it. That helper probably prefers X-Forwarded-For, or similar proxy headers, over the connection's own address, which is usual for logging. For this comparison it is the wrong source. The header is whatever the sender puts in the request, so the allowed-address list ends up checking a value the sender picks rather than where the notice really comes from.

The fix is to use request.getRemoteAddr() at that one call site. I am leaving getClientIp alone because other places probably rely on it for logging or display, where taking the forwarded address is fine. Changing the helper itself would be broader and could change behaviour I have not looked at. Another option is to trust the header only when the connection comes from a known proxy. That needs a setting for the proxy addresses that does not exist, and the platform is expected to connect directly. Operators who put a reverse proxy in front would need to list the proxy's address in esign.callback.ip. That is worth a note for them.

The test file needs a way to send a forwarding header. I will give postSigned an optional trailing String... forwardedFor argument. When it is supplied, the helper sets X-Forwarded-For before the content type and signature headers. Existing callers stay unchanged. I am also adding hlw_pz_pzx:pzxid to the cleanup list. The test inserts a config row with a SIGN- prefixed id, and the loop deletes rows where the column is like 'SIGN-%', so the row is removed between runs and does not restrict the endpoint for other tests.

The scenario goes right after the existing check that a notice signed with the wrong secret is refused. First I insert the esign.callback.ip row with value 10.9.8.7 under Constants.register_dwdm. Then I post the update notice signed with the real esign.project.secret and carrying X-Forwarded-For: 10.9.8.7. The expected response code is "100", and the record's qszt must still be "1". A correct signature and a listed forwarded address are therefore not enough when the real peer, the local test client, is not on the list. Then I update the row to 10.9.8.7,127.0.0.1,0:0:0:0:0:0:0:1 and post again without the header. The existing assertions then expect "200" and qszt "2", and the finish notice follows as before.

Loopback comes in two forms. Depending on how the container binds, getRemoteAddr may report the IPv4 form or the full IPv6 form, so both have to be listed, written as the full IPv6 form. That assumes the comparison is an exact string match against comma-separated entries. I still need to check how the value is split and whether spaces are trimmed, which is why the value has no spaces. I also need to check whether an empty or missing setting means no restriction. The earlier parts of this test run without the row and still get "200", so that behaviour has to hold.

The test pins down three things. The forwarding header has no effect on the decision. The configured list is read for the right qydm. A refused notice leaves the signing record untouched. It also keeps the existing checks for the secret and the state changes.